When a different server is picked from the list inside the running player, the new stream should load in place, carrying over the title, subtitle label, quality, episode details and artwork that the player already holds. Today this path builds its media model through an older factory with a long positional argument list that is hard to check, and it fills the slots from an outdated set of controller values. The model for in-player server switching should be built the same way as other play requests, so the player gets consistent data when the user changes servers.

In the non-cast branch of this click handler, host.outer.context must be an EasyPlexMainPlayer. The code builds host.outer.mediaModel with MediaModel.create, which takes a long positional list. About a dozen arguments each repeat the same double cast to reach the PlayerController. It passes the episode number through String.valueOf, fills many slots with null, and ends with mediaGenre.value. Only the link and server come from the clicked ContentResult. The model is then handed to playMedia, and the player is set to loading. The cast branch above, which launches castLauncher with an EpisodeStreamHandler, is not part of this work.

The trouble is that this call feeds an older model shape from the controller's older accessors. I want this spot to go through requests.MediaRequestFactory.create, which is probably how other play requests are built. That still needs a look at the other callers. The factory takes the controller values this path should carry: getMediaTitle, getSelectSubsLabel, getQuality, getSourceId, getMediaKey, getNextTitle, getVideoTitle, getImageUrl and episodeLabel.get(). It takes getEpisodeNumber directly, without turning it into text.

I considered keeping MediaModel.create and only swapping the getters, but that keeps the brittle positional list. I will also pull the controller into one local, pc, so the cast appears once. The factory is positional as well, so I need to check each slot against its signature. link.getLink() goes into two slots. The numeric slots get 0 and 0f, and the rest get null. I will cut the comment down to what still holds. It should no longer mention the genre, or the episode number being passed as text.

There are a few edge cases. Genre no longer reaches the model, so anything downstream that reads it from the model probably needs checking. episodeLabel.get() may be null before an episode label is set, so the factory must accept that. The context is still cast to EasyPlexMainPlayer unconditionally, as before. That assumption does not change.

A test should click a server entry while the player is active and check several things. The resulting mediaModel should carry the clicked link and server, and pc's id, title, type, episode number and image. It should be stored on host.outer before playMedia receives it. setLoading(true) should be called afterwards. A second case should leave the episode label unset.